When the league screen is recreated, for example on rotation, it loses state. An open error dialog from joining a league, or the dialog with the league and access codes, comes back blank or wrong. The standings pages may fail to rebuild. After a recreate, the same dialog with the same text should be showing, and the standings should still load. Users should not lose what they were looking at.

LigaDialogFragment and LigaDialogInfoFragment take their content through fields set before show(): resMsgError and tipoProceso in one, codigoLiga and codigoAcceso in the other. onCreateDialog reads those fields once. When the activity is recreated, the framework rebuilds each fragment with its no-arg constructor, so those fields are empty and the restored dialog shows the wrong text. I'll save the fields in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. Passing them as arguments would also work, but it would mean changing every call site that uses the setters. Saving state keeps the existing setter contract as it is. I'll update the class docs to say the values survive re-creation.

ClasificacionDatosLigaFragment has the same kind of problem with its tipo field, so I'll save and restore it the same way. It also calls ButterKnife.bind(getActivity()) in onCreate. For a page restored along with its activity, that probably runs before the activity has its layout, so I'll move the bind into onCreateView.

The test should join with bad codes and recreate, then check the error title and message. After that it closes the dialog, creates a league, opens info, recreates and checks both code lines against the saved codes. Last, it closes the dialog and waits for the LIFETIME standings to list one name.